Tapping a push notification always opens the main screen at its start, even when the push carries a link to specific content. The tap should open what the link names, such as the upcoming tab or a title's detail, so pushes lead users somewhere useful.

Today `NotificationService` reads the notification part through the unclear accessors `m()`, `d()`, `w()` and `a()`. Its content intent comes from `mainRouter.buildIntent(this)` with no link at all, so every tap lands on the default tab. I am switching to `notification.channelId`, `title`, `body` and `link`. The link goes through `DeepLinkParser`, and the resulting `DeepLink` is handed to `buildIntent`. `MainActivity` then reads it from `EXTRA_DEEP_LINK` and switches tab or opens the detail, profile or live channel.

The piece that turns a `DeepLink` into an intent is probably resolved through Koin behind the `DeepLinkIntentFactory` interface. `appModule` has no binding for it yet, so I register `DeeplinkIntentHandler` for it. I bind it by interface rather than constructing it directly, so navigation does not depend on the router module. I use `factory` like `DeepLinkParser`, since the handler probably holds no state.

A link that fails to parse should be logged and become null, which opens the main screen as before. A push without a notification part still posts nothing. The test should pin down several things for a push linking to coming soon:
- it lands on the "news" default channel with the pushed title and text;
- the tap intent carries `DeepLink.ComingSoon(null)`;
- launching from that intent selects `Navigation_Upcoming`.